In the callback that fills CompleteProfile from a FullProfile response, the local variable holding the response body is called profile. That is the same name as the field pointing at the activity. The field is shadowed, so every use of the activity has to go through this.profile, and the class comment has to warn readers about it. The code is easy to misread. The response and the activity should be clearly distinct, and the callback should behave exactly as it does now.

Right now onResponse assigns response.body() to a local named profile, while the class also has a field named profile that refers to the CompleteProfile activity. Inside the method, a bare profile means the FullProfile and this.profile means the activity. The method reads the image, name, about text and the four detail lists from the body, then writes them into the activity's views and item fields. A reader has to keep track of which profile is which on every line, and the class Javadoc exists mainly to explain that trap.

I'll rename the local to fullProfile, which matches its type, and keep the field name as it is. Renaming the field instead would spread into the rest of the class and into its constructor or callers, which I'd need to look at. With the local renamed, the shadowing note in the Javadoc is no longer true, so I'll cut it down to a plain description. I'm leaving the this.profile qualifiers in place even though they are now redundant. That keeps the edit small and matches the style of the sibling callbacks, which are getting the same kind of rename (resource becomes details, userMap becomes postMap, mobileLimit becomes mobileParts, ownerTag becomes ownerImage).

Behaviour must not change. A null body still calls onFailure(call, null) and returns. An about value of "-" still leaves aboutView untouched. loadAd still runs in the same position, and the adapters are still built from the activity's item fields. A test should feed a body with known values and check that nameView, titleView, aboutView and the item lists reflect them. It should also cover a "-" about value and a null body.